The generated binding for the button row, and its siblings, still call framework methods through unclear short names such as n(), u(), l() and g(), take an unclear v0.e_2 component type, and implement the click handler as onClick. The bindings should speak the normal androidx data binding API, with the standard DataBindingComponent, invalidate, rebind and pending-binding methods, and onItemClick for the click callback. ButtonRowBinding also cannot take its model or flag through the generic variable-setting path, so layouts and adapters that set variables by id silently do nothing. Both should work.

Today ButtonRowBinding's constructor takes a v0.e_2, maps two bindings, builds one ItemClickListener with id 1, and then calls n(). Its setters OR a dirty bit (1 for the model, 2 for the flag), call notifyPropertyChanged with 41 or 16, and then call u(). n() sets mDirtyFlags to 4 and calls u(), l() reports whether any dirty bits remain, and g() runs the bindings. Reading the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The click method is named onClick, while the class implements the item-click handler that the sibling bindings are moving to onItemClick. I am renaming these in step with the other binding classes, which are going through the same move: DataBindingComponent for the component, TextViewBindingAdapter.setText, setContainedBinding for includes, and mapBindings. That way every binding lines up with one base class and one handler interface.

I could keep the short names and add forwarding methods, but that leaves two names for the same thing, and the @Override annotations would only check one of them. A straight rename keeps the @Override markers honest, so a mismatch with the base class or handler fails to compile rather than slipping through. The comment in invalidateAll about bit 4 meaning a full rebind still holds as written.

The real gap in behaviour is that ButtonRowBinding has no setVariable override. Code that sets variables by id, such as a generic adapter or an include passing values down, gets nothing. I am adding one that uses the same ids the setters already notify with: 41 goes to setModel with a cast to ActionListener, and 16 goes to setFlag with a cast to Boolean. Any other id returns false so callers can tell the variable was not taken. A null value is passed through to the setter, which matches how onItemClick already does nothing when there is no model. A value of the wrong type throws a ClassCastException from the cast. I will not hide that. Other bindings that lack setVariable probably need the same, which is worth a look across the package.

Tests should check the following. setVariable(41, listener) returns true, stores the model, and leaves hasPendingBindings true. setVariable(16, Boolean.TRUE) does the same for the flag. An unrelated id returns false and sets no dirty bit. After executeBindings, hasPendingBindings returns false. onItemClick with no model does nothing.